The refraction manager still uses the old refraction context and delay-step list, while the surrounding code (trace scanners, scan and processing dialogs, pick plotting) now goes through the refraction model and the delay time file. The manager should use the same model. It should load the model, read the active delay steps and count them the way the other classes do. Loading the class must also not fail when its string tables have no source text. Their entries should then be empty strings rather than null, so the prompt dialogs can still be built.

Both prompt entry points in RefractionManager first check `enabled`. They then call `RefractionContext.ensureLoaded()`, pull a `DelaySteps` list from `RefractionContext.current().getDelaySteps()` and read its length with `size()`. The first one returns early when the count is below 1, and that check should stay as it is. The collaborating classes now use `RefractionModel.getInstance()` and hold a `DelayTimeFile`, whose count comes from `getCount()`. So this file has to follow. I will call `RefractionModel.getInstance().initialize()` for the load step, fetch the steps through `RefractionModel.current().getDelaySteps()`, and swap the import. I am assuming `current()` and `initialize()` exist on the model with the same meaning the old context methods had. That needs a look before I rely on it.

The second problem is in the two static blocks, the nested one with a 6-entry table and the outer one with an 18-entry table. Each starts from an empty `source` and loops forever, taking `source.substring(pos, pos + chunk)` on each pass. With an empty source, the first substring already runs past the end. That throws during class initialisation, so the whole class becomes unusable. Even when nothing throws, any slot that never gets filled stays null, and later uses of `strings[0]` and the like would carry null into the dialog labels.

The smallest fix that fits the existing loop is to stop as soon as `pos + chunk` would exceed the source length, and to pre-fill the decoded array with empty strings. That way the table always has usable entries. I would rather not wrap the block in a try/catch. That would hide real failures, and the class would still end up with null slots. AbstractTraceScanner and PickPlotWorker3 get the same treatment, so the pattern stays consistent.

A test should check that the class loads without an initializer error and that every table entry is an empty string, not null. It should also check that a delay time file with a count below 1 makes the first prompt return without building a dialog, and that the second prompt builds its options from the count that `getCount()` reports.